The video share sheet's location row treats its value as a list of extra places the post also goes to, but the post is tagged with at most one venue. The row should show that single venue, and removing it should leave the post with no venue.

Right now kind 27 in the lambda dispatcher casts the target to VideoShareSheetFragment and reads shareSheetViewModel.shareTargets. It then treats the current value as a List, filters out the removed item and writes the shorter list back. Since shareTargets now means the venue the post is tagged at, or null for none, that list handling no longer fits. The cast to List<*>? would probably fail once the value holds a venue object rather than a list. I could keep a one-element list and filter it, but that keeps the old model alive for nothing. Removing the venue simply means setting shareTargets to null, whatever value the callback passes.

DraftEditor now starts shareTargets at null instead of an empty list, so the empty case is already null. Removing when no venue is set just writes null again. Whether observers fire again on that is up to LiveValue and still needs a look. Other readers of shareTargets that expect a list probably need updating too. A test should check that kind 27 leaves shareTargets null after a venue was set. It should also check that a fresh draft starts with it null.